Off TV, the storefront should play the top banner's trailer behind the banner, and the banner needs to follow that trailer's playback. The player controller reacts only to the states it calls ENDED and STOPPED. It should treat the player's COMPLETED state as a finished trailer and its IDLE state as a stop. Otherwise the banner never learns that its trailer has ended or stopped.

Today `StorefrontVideoPlayerController.onVideoStateChanged` handles two states. On ENDED it sets every listener's `trailerController` view state to `TrailerPlaybackState.Completed` and deliberately skips `onPlaybackStopped`, so `stopTrailer` is not called. On STOPPED it calls `onPlaybackStopped(video)` on every listener for the last video seen, and all other states are ignored. The player's states for these moments are COMPLETED and IDLE, so I switch the two branches to those names and update the class comment and inline comment to match. I keep the mapping itself unchanged: completion still goes around the stop path, and idle still reports a stop. I also make the class `internal`, since it is now created in the fragment and handed to the new internal `StorefrontTrailer` composable, probably all within the storefront module.

IDLE may also be reported before anything has played. I still need to check whether `video` is set at that point, or whether the stop listener copes with a missing video. A test should cover three cases. COMPLETED marks every listener Completed without calling `onPlaybackStopped`. IDLE calls `onPlaybackStopped` on every listener with the last video. Any other state changes nothing.